A date-and-time field in a visit form does not save what the user picked. The saved value is only the day as text with a zero-based month (15 January becomes 2024-0-15), and the chosen hour and minute are lost. It should save the day and time actually picked, as a millisecond timestamp string like date fields, so the next-call time survives.

In getJson the first set of puts uses pdp.getDisplayDate().getTime() for both the left-to-right and right-to-left cases. So even in left-to-right layouts, where the user sees dpResult, the timestamp comes from pdp, and tpResult is never read. That hardly matters today, because a second set of puts overwrites "value" with dpResult's year, month and day joined by dashes. The month is zero-based and there is no time. The fix has two parts. First, build the timestamp from the day of the picker actually shown plus the hour and minute from tpResult. Second, make the later put write that same timestamp, so both writes agree.

For left-to-right I use dpResult's year, month and day. The Date(int, int, int, int, int) constructor takes the year minus 1900, so I subtract 1900. For right-to-left I keep pdp's display date but replace its time with the time picker's. Its getYear() already returns the offset year, so it passes straight through. I read hour and minute through the TimeUtils helpers rather than calling tpResult directly. The constructor works in local time, which a test can match with GregorianCalendar. The test should fill a datetime field with a picked date and time (say 21 March 2025, 17:05), save the visit, and check that the stored JSON holds that value as a millisecond string. Other consumers that expected the old dashed text still need a look.